The break-duration code in the shift-break list adapter refers to the date-time library through unclear names like `org.a.a.b_2`, `org.a.a.g` and a method `a()`. It should use the library's real Joda-Time class and method names, so it is readable and matches the actual API.

Today the adapter computes a break's length only when both the on-break and off-break times exist. It wraps each in `org.a.a.b_2` and builds an `org.a.a.g` from the pair. It then passes `duration.a()` to `TimeClockHelper.formatHours`. An open break keeps the not-available text. The names say nothing about what they are. They are the Joda-Time `DateTime` and `Duration` types, and `a()` is the elapsed-milliseconds accessor. The other files being cleaned up the same way (for example `ContextCompat.getColor` and `LiveData`) point to this being one naming pass across the project.

I swap in the fully qualified `org.joda.time.DateTime`, `org.joda.time.Duration` and `getMillis()` and leave the logic untouched. That way the null check and the open-break case behave exactly as before. It is still worth checking that the project's Joda-Time dependency provides these names. A test should pin down that a closed break gives the formatted millisecond span and that an open break keeps the not-available text.